Our Robolectric harness drives the app screen by screen. It follows every activity the app launches, but it ignores services. When the app starts a service, nothing runs its start command. When the app binds to the music playback service, which it reaches through a media browser connection, nothing answers the bind. As a result, flows that depend on music playback cannot be exercised end to end under test. The harness should behave the way Android does: started services get created and receive their start commands, and the music service answers the app's binds.

Right now AppRunner holds a single ActivityController. settle() steps the main looper in 100 ms slices, pulls the next started activity off the application shadow, opens it, and pauses and stops the screen it leaves. Services are never touched. Any startService call just sits in the shadow's queue, so the service is never created and onStartCommand never runs. Bind calls probably connect to nothing, which means a MediaBrowser connecting to MusicPlayback never gets its callback. That missing callback would make music-dependent screens stall in tests.

I want a small registry of ServiceControllers keyed by class name, so each service is built once with Robolectric.buildService(...).create() and reused after that. That matches Android's model, where a service is a singleton per component. Inside settle(), right after each looper slice, I drain getNextStartedService(). For each intent I make sure its service exists, then call startCommand with a startId that increases on every call, because real services sometimes use the id with stopSelf. Intents with no component are skipped, since I cannot resolve them to a class. The class comes from Class.forName on the component name. That needs an unchecked cast, and a ClassNotFoundException becomes an IllegalStateException, because it means the test setup is wrong.

Binding works differently. Robolectric lets me register a ComponentName-to-IBinder mapping with setComponentNameAndServiceForBindService. The MusicPlayback binder has to exist before the first activity can bind, so in start() I create the music service up front. I then register whatever it returns from onBind for an intent with the "android.media.browse.MediaBrowserService" action. That action is what MediaBrowserServiceCompat checks before handing back its browser binder, so a plain intent would probably return null. I could register binders lazily whenever a bind is seen. But the shadow wants the mapping registered before bindService is called, so eager registration is simpler. Because the music service lives in the same services map, a later startService for MusicPlayback reuses that instance and does not create a second one.

Some things still need a look: whether MusicPlayback's onCreate works in Robolectric, since it may touch media sessions or notifications, and whether other services the app binds need the same treatment. A test should pin down three things. A startService call during settle() leads to exactly one created instance with its start command delivered. Repeated starts reuse that instance and get increasing startIds. And an activity connecting its MediaBrowser to MusicPlayback reaches the connected state.